Quiz sessions built from JSON ignore the "completed" flag, so a finished quiz cannot be told apart from an unfinished one. The lists that show quiz sessions also look for the table under a name the class does not expose. Quiz sessions should record completion and be readable by those lists, as the other game records will be.

Today QuizSession's JSON reader fills in maximumTries and tries and then reads the "games" array, but it never looks at "completed". So completedColumn is left unset for every quiz session. Other game records such as GameSection and GameSettings are getting the same treatment. Each of them reads json.optBoolean("completed", false) into its completed column. I'll do the same here, putting it next to the tries value and before the games loop. A missing "completed" then becomes false, not null. Readers can rely on a value being there.

The lists read the table through a field named schema, while this class holds it as columns. I'll add a public final schema field that points at columns, as GameSettings does, rather than renaming columns, which the class itself uses throughout. A test should parse JSON with "completed" set to true, with it set to false, and with it missing, and check completedColumn each time. It should also check that schema is the same object as columns.